UnitResultFailedActivity and its sibling result and switch activities still override the old data-setup hook of BaseLMFragmentActivity. They need to use the hook the base class now provides, so their intent data, titles and adapter are still set up before the views are populated.

Today UnitResultFailedActivity overrides initData. It first calls super, then initIntentData, then fills unlockConditionTitle, the condition text and the adapter. populateViews relies on all of that being in place. The base class's data hook appears to be loadData2 now. If that holds, an initData override would no longer fit the base class's lifecycle: failedLessons and unitId would stay unset and populateViews would show empty values. I still need to look at the base class to confirm how loadData2 is called.

I'll rename the override to loadData2 and keep the super call first, so the order inside the method stays the same. I'll also update the populateViews comment so it names the right hook. A compatibility shim that keeps initData would hide the mismatch, so I won't add one. UnitSwitchActivity, VariationResultActivity and NewVariationResultActivity get the same rename. A test should start the activity with a normal intent and check that the title and condition text appear.